Several local names in the map fragment don't describe what they hold. This makes the code harder to follow, and it misleads anyone reading the support-menu setup or the driver-location request. The icon in the support-menu loop is called as if it belonged to a bus menu. The serialized driver manager sent to the server is called "ids". Rename these so each name matches its content. Behaviour must not change.

In the support-menu loop, each item's ImageView is held in menuBusIcon. That is a leftover name, since the loop covers every entry in supportMenuItems and sets each one's background from supportMenuBgs and its image from supportMenuIcons. I'll call it menuItemIcon, which matches the neighbouring menuItem and menuItemTxt. Further down, gson.toJson(driversManager) goes into a variable named ids. The comment just above says the whole DriversManager is serialised, including its load date and driver list, so "ids" suggests a bare id list when it is really a JSON document. I'm renaming it jsonDriversManager and passing that to OkHttpClientManager.Param for the GetDriverXYArray post.

Both are locals, so no other code in this file should reference them. A plain rename is the whole job, and nothing changes in the request body or the UI. The nearby-users list and the photo menu dialog in other fragments get the same cleanup. No test needs to change. A build plus a quick look that the support menu still shows its icons and that driver positions still load is enough.